The hyperlink editor screen sets up its top bar through QMUITopBarLayout methods named only `q()` and `v(int)`, so nobody reading it can tell what they do. The wanted result is code that reads as "add a back button" and "set the title". This matters because other screens are getting the same cleanup and should stay consistent with this one.

In `initView` of DocEditorHyperlinkActivity, I call `q()` on the top bar and attach a click listener that finishes the activity. I then call `v(R.string.edit_hyperlink)` to set the title. The names say nothing about what they do. The other screens I'm touching use the readable QMUITopBarLayout API: `addLeftBackImageButton()` for the back button and `setTitle(...)` for the title. FeedbackActivity, DownloadActivity and DocEditorTableActivity all move to those names. So I rename the calls here the same way and keep the behaviour.

The listener body and the confirm button's handler stay as they are. I pass a string resource id, so `setTitle` needs an int overload. The string overload is already used elsewhere, and DocEditorTableActivity already calls the int one with `R.string.edit_table`. A check on this screen should confirm that the back arrow finishes the activity and that the title shows the edit-hyperlink string.